Several coroutine bodies open with a call to an unclearly named helper, sm1.f from app.media2, to check the incoming result. That makes it hard to see what happens when a resumed coroutine carries a failure. Each of them should use the standard Kotlin failure check instead, so the behaviour is plain and consistent.

Right now invokeSuspend in this lambda starts with sm1.f(obj), then reads the MediaDao through newMoveTask.getDatabase(this.task) and casts response.body() to RespCreateMediaBean[]. The name sm1.f tells a reader nothing. At this spot in a SuspendLambda the usual step is to rethrow if the result holds a failure, and kotlin.ResultKt.throwOnFailure says exactly that. I'll swap the call for throwOnFailure, drop the app.media2.sm1 import and import kotlin.ResultKt. I'm assuming sm1.f is meant as that same check, which I still need to confirm before relying on it.

The same pattern appears in many other coroutine classes, such as the dashboard, album, media deletion, capture and import coroutines. Each one gets the same two-part edit: the call and the import. In the ones that wrap the check in a try block, the call stays inside it. After that I'll search for any remaining users of sm1. A test should pin down that invokeSuspend given a failed Result throws before it touches the DAO, and that a normal value still writes element 0 of the body.